The public static methods on SoundManager3 carry unclear numeric suffixes: setVolume2, stop3, pause2 and isPlaying2. The numbers say nothing about behaviour, and callers such as NativeChannel have to remember which suffix goes with which operation. The class comments also refer to these names. I want the channel operations exposed under plain names (setVolume, stop, pause, isPlaying) so the API reads naturally. Every caller and comment should follow the new names, and audio behaviour must not change.

SoundManager3 manages fourteen fixed channels through static methods keyed by channel id. Four of them have numeric suffixes. setVolume2 records the current volumes as the fade start and then either applies the new volume or begins a fade. stop3 returns false only when it catches an exception. pause2 can fade to zero over tm milliseconds before pausing. isPlaying2 queries a channel. The suffixes carry no meaning, so call sites are harder to read than they need to be. The class comment and an inline comment in updateFades also mention setVolume2, so the documentation has to follow the rename.

I am renaming the methods in place and keeping their signatures and bodies exactly as they are. A wrapper or deprecated alias would leave two names for each operation, and the suffixed names have no value worth keeping. Before renaming, I need to confirm SoundManager3 has no existing static method with the same name and parameter list, such as stop(int, int) or isPlaying(int). A clash would fail to compile. Because the class implements MediaPlayer.OnCompletionListener and OnSeekCompleteListener, I also need to check that none of the new names overlaps a listener callback.

The callers have to change in the same step. NativeChannel calls all four methods from stop, setVolume, isPlaying, isIdle, isActive and isAvailable. Other files probably call them too, so I will search the whole project for each old name. Each call site keeps invoking the same underlying operation with the same arguments. The main test is that the project compiles with no remaining reference to the suffixed names. Beyond that, a quick check should confirm that a volume change with tm of 0, a fade, a pause with a fade and a playing-state query on a channel behave the same as before.